The owner screen's shared response handler no longer fits the activity, dialog, settings store and HTTP client it talks to. Those classes have been reorganised and their fields and methods renamed, so the handler no longer builds. It needs to work against the current API again and behave exactly as it did. That covers the submit-button and dialog reset, the invoice list refresh, the sign-out after a password reset, phone linking or password change, and the reload after saving a property. Every screen that submits a form or loads invoices goes through it, so the whole owner flow depends on this fix.

ApiCallback is one class whose onResult dispatches on kind. Kind 0 finishes a gateway payment. When the status is 400 or 422 it drops the request stored under pendingRequestKey(), and any other error code leaves it in place. Kind 1 writes an error into a TextView, or stores property_kind and reloads. Kind 2 rebuilds the invoice list. Every other kind is the path-based dialog handler, which the DialogLayout constructor always builds with kind 3. It re-enables the submit button and picks a follow-up from the request path.

Every collaborator it touches has moved. The dialog holder type is now ActionDialog. PasswordSaveAction and SaveActionTask already hold ActionDialog, so the constructor and the casts here must match. The callback interface the client expects is ResponseCallback2. The settings store is the EncryptedVault built in onCreate, which reads with getSecret, so deletions here become removeSecret. The client setup in onCreate now resets a field called tags to "" where it used to reset token. The name is unclear to me, but sign-out has to clear that same field. On the activity, profile and portfolio become data and summary. setSignedIn(false) becomes showAuthScreen(false), reload becomes loadAccount, statusFilter and searchQuery become houseFilter and houseQuery, content becomes contentLayout, makeLabel becomes newTextView, addInvoice becomes addInvoiceCard, and mutedTextColor becomes mutedColor.

I considered leaving the old names behind as shims on the activity, but that would leave two names for the same state. PasswordSaveAction and SaveActionTask have already switched to ActionDialog directly, so I am moving this class to the new names in the same way. Kind 1 needs a closer look. It used to write propertyKind, and that field no longer exists. I am writing property_kind into propertyCategory, which is probably what the activity now reads when it renders. The default branch also sets propertyCategory to "HOSTELS" after a POST to /properties, so both places now write the same field. I still need to check that the values coming from property_kind match the category strings the activity compares against.

The edge cases have to come through unchanged. In kind 0 only 400 and 422 remove the pending request. The invoice branch must still clear the list for both outcomes. It must also point contentLayout at the list only inside try/finally, so a throw from addInvoiceCard cannot leave later rendering inside the invoice list. In both sign-out branches, owner_id and ownerId are cleared only when pendingPayment is empty, so an unfinished payment can still be retried. After a reset confirm, tenantMode follows whether the path contains /tenant/. In the other sign-out branch it changes only for link-phone or recover paths, and a plain password change keeps both tenantMode and the stored role.

Other files also need a look. Anything still constructing ApiCallback with a DialogLayout, or passing it where ResponseCallback is expected, has to be updated. I also need to confirm that removeSecret on the vault actually deletes the entries that getSecret reads. Otherwise a sign-out would leave a stale token or role behind.

Tests should pin down several things. A 400 or 422 on kind 0 removes the pending key, and a 500 keeps it. Kind 1 success sets propertyCategory and calls loadAccount. An empty or missing invoices array shows the "No invoices yet" label. A throwing row render still restores contentLayout. /sms-reset/confirm clears token, owner and role and empties tags, and it keeps owner_id when pendingPayment is non-empty. /auth/password keeps the role and tenantMode. A successful /properties resets houseFilter to "All", clears houseQuery, and sets the category to HOSTELS before loadAccount.